The view and dimension helpers in the utils package are called inconsistently across the app. Some callers use visible/gone, others pass views into showView/hideView functions. Some pass Int dp values, others a Context plus a Float. The editing screens should all use one extension-style helper vocabulary, so the code reads the same everywhere and the old overlapping helpers can go.

In this activity, onResume toggles the VIP badge with ivVip.gone() and ivVip.visible(). The video sizing code computes maxHeight with dpToPx(84), dpToPx(69) and dpToPx(36), all as Int arguments. The rest of the editing code is moving to receiver-style showView()/hideView() extensions and a Float-based dpToPx. It already calls viewBinding.occLine.showView() and App.context.dpToPx(150f) elsewhere. So the gone/visible imports and the Int overload probably disappear from utils, and this file has to follow or it will stop compiling.

I'll swap the imports to hideView and showView and call them on ivVip. For the height math I'll pass 84f, 69f and 36f to the receiver-less dpToPx. I need to check that this overload still returns an Int, or a numeric type that subtracts cleanly from getAppScreenHeight(). If it returns Float, maxHeight changes type, and its later uses need a look. Rounding may also differ slightly from the Int version, and that is worth confirming. The portrait branch must keep its extra 36dp over landscape. A test should pin maxHeight for both orientations and check that ivVip is hidden for VIP users and shown otherwise. Other callers of gone/visible still need a search.